The shared suspend lambda does not work with the app's real types. Its mode-pager case (case 22) expects a pager class of its own instead of Compose's `PagerState`, and reads the current page as a method call. Its name lookup casts list entries to a type with a `name` field, but the items in that list are identified by `id`. As a result, the mode pager cannot be driven from Compose's pager state, and the lookup never matches. Both paths should work against the actual types.

Case 22 of `ContinuationLambda` is built in `create` by casting the scope argument to `ModePagerState`. In `invokeSuspend` that value is cast again and stored in a local typed as `PagerStateBase`. The code then calls `currentPage()` and compares the result with the selected mode's ordinal, taken from the captured `MutableStateValue`, against `DisplayModes.count`. The pager that reaches this lambda is probably Compose's `androidx.compose.foundation.pager.PagerState`, and neither cast matches it. Compose also exposes `currentPage` as a property, not a function, so the call form is wrong as well.

I'll import `PagerState` and use it in both places: the cast in `create` and the local in `invokeSuspend`. Then I'll read `pager.currentPage` as a property. I could keep a project-specific pager type and adapt to it, but that adds a layer the callers don't use. The two casts have to agree, because a mismatch between `create` and `invokeSuspend` would fail at runtime with a ClassCastException rather than at build time. The animate step further down in this case still needs a look. It should take a `PagerState` too, and probably goes through a small static helper that supplies the default offset and spring.

The lookup loop walks `entries`, casts each one, compares a string with `name`, and records `foundIndex` on a match. The items there are probably `NamedItem` values keyed by `id`, so the cast and the field both change to that. The rest of the loop stays as it is, including the case where nothing matches.

A test should check two things. First, the pager animates only when `currentPage` differs from the chosen mode's ordinal. Second, the lookup returns the index of the item whose `id` equals the requested name.